When a holiday's surcharge is entered as a euro amount and the holiday is edited again, ticking the every-year box repaints the dialog. After that the amount is shown and saved as a percentage. The € unit should survive the repaint so the surcharge calculation stays correct.

In the holiday edit dialog the surcharge field is filled from _tmpzuschlag. When that value starts with "€", the code sets the unit to "€" and then strips the prefix from _tmpzuschlag itself. Any later repaint, such as the one ticking the every-year box probably triggers, finds a plain number and falls back to the "%" unit. The euro surcharge silently turns into a percent surcharge. I want to keep _tmpzuschlag intact and strip the "€" only from a separate value that goes to _setvalue. That is better than re-adding the prefix on save, because the stored state stays the single source of truth for every repaint.

In MonthRulesTest I reopen the "Jubiläum" holiday, press edit, tick the every-year checkbox, confirm and leave. The existing month assertion should still report "Zuschlag Feiertagszuschlag : 37,50 €", which pins the € amount across the repaint. I should also still check that the reminder header height fix, which now subtracts the header's own top, doesn't disturb the layout.